The tab switching in MessageWarnScreen relies on internal fragment machinery. It builds transactions by casting the support FragmentManager to an implementation class and constructing a back-stack record by hand. It also calls methods whose one-letter names make the code hard to read and easy to break whenever the fragment library changes. I want this screen to use only the public androidx fragment API: look fragments up by tag, show or hide them, add them, and commit. Tab behaviour should not change. The same cleanup is happening across the other screens and adapters that manage fragments.

Today onTabChecked takes the support FragmentManager and calls fjm.a(...) with the tags for the current and target positions. Each time it needs a transaction, it writes new BackStackRecord((FragmentManagerImpl) fjm) and then calls c, e, b, or a four-argument a(R.id.frame, fragment, tag, 1). Those names are unclear, and the code depends on FragmentManagerImpl being the concrete type behind the manager. That cast is an assumption the public API never promises. The imports all come from a package whose naming is unclear, and the files nearby already import androidx.fragment.app.Fragment directly. The mismatch means the fragment types used here do not clearly line up with the ones the rest of the code uses.

Reading how each call is used tells me what it does. The one-argument a(tag) returns a Fragment and is then null-checked, so it is a tag lookup. c(fragment) is called on the fragment being left and on fragments that should not be visible, so it hides. e(fragment) is called on the target when isChanged is true, right before BaseStockPage.show(), so it shows. The four-argument a adds into R.id.frame under getFragmentTag(pos). The trailing 1 looks like an operation code that the public add(containerId, fragment, tag) already implies. The no-argument b() ends each transaction, so it is a commit. I map these to findFragmentByTag, hide, show, add, and commitAllowingStateLoss, and I get every transaction from fjm.beginTransaction() instead of constructing one myself.

For the commit, I choose commitAllowingStateLoss over commit. This handler runs from a tab indicator and can fire while the activity's state is already saved. The existing b() probably never threw in that situation, so using commit could add a crash this screen does not have now. The sibling files make the same choice. In those adapters, b() becomes commitAllowingStateLoss and the manager's a() becomes executePendingTransactions. I also considered adding a helper that wraps the repeated begin, hide, commit steps. I leave it out to keep this a one-to-one translation: the same branches, the same number of transactions, and the same order of beforeHidden and show calls around them.

A few edge cases need care. The first is when currentFragment is null or not visible: the hide step is skipped, as before. The second is when the target tab has never been created: a WarnListFragment or the position-specific fragment is built and added only if isChanged is true, and after that mIndex and currentFragment are updated. Because the tag passed to add is still getFragmentTag(pos), later lookups by that tag still find the fragment. The nested branch that checks mFragmentTo instanceof BaseStockPage a second time stays as it is. I am only swapping the fragment calls, not changing the control flow.

Other places need the same change. MessageWarnScreenActivity, MarketTabFragment's pager adapter (which also switches its base class and replaces the destroyed-flag field with isDestroyed()), NewsDetailInfo's adapter (a(fragment) becomes attach, b(fragment) becomes detach), and BondHistoryListScreen are all moving off the same internal types. Any remaining uses of these imports elsewhere in the project still need a check. The BaseStockPage and Fragment types used here need to be the androidx ones for hide and show to accept them, and that is worth confirming.

A test should check three things. First, selecting a new tab hides the previously visible fragment and adds the new one under its tag. Second, going back to an earlier tab finds it with findFragmentByTag instead of creating it again. Third, a tab change fired after the activity's state is saved does not throw.